With two instances added, the instance list shows the same user under both rows, because whichever user was fetched last replaces the other. Each row should name the user actually signed in to that instance, and it should stay correct after switching between instances, so people can tell their accounts apart before choosing which one to open.

Inside this per-session component, `userRepositoryProvider` is built from the shared-preferences provider, the preferences module and `constantStringFactoryProvider`. The third argument looks like the key or scope the stored user is kept under. Because it is a constant, every instance probably reads and writes the same slot, so the second sign-in overwrites the first. I want to scope the repository by the session's base URL instead. `BaseUrlFactory.create(appModule2, this.sessionProvider)` provides that, the same way `RedirectUriFactory` and `UriFactory` already derive their values from the session's routes. I leave `constantStringFactoryProvider` in place, since other bindings may still use it; that still needs a look.

`sessionProvider` is a `DelegateFactory` here, so passing the provider itself is fine as long as nothing resolves it before the delegate is set. In the parent component, `propertiesProviderProvider` stops being wrapped in `DoubleCheck`, so it stops caching one instance's value across a switch. The test should give the second instance a different user name from `/api/now/sg/user_client`, switch back to the first, open the list, and require exactly two rows whose subtitles name "Abel Tuter" and "Beth Anglin".